In the method of SelectChildrenFragment that builds the banner list, the loop variable for each banner entry has an unclear name, `ns_i`. That makes the mapping from banner data to BannerModel harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The loop walks `selBean.getData().getBs()` by index. For each SelectBean.DataBean.BsBean it builds a BannerModel with its title, image URL and object id. It sets the page id as `"" + getPageId()` so the click handler can compare it as a string, then adds the model to `arrBanner`. The name `ns_i` says nothing about what it holds. A reader has to check the declared type to learn it is a BsBean. I want to rename it to `bsBean`, which matches its type and the `getBs()` source.

I am keeping the change to a rename only. Switching to an enhanced for loop or replacing the string concatenation would be a fair cleanup, but it goes past the aim and could touch the page-id comparison the comment warns about. The variable is local to the loop body, so no other code needs to change. No new test is needed. Any existing check should still see the same titles, images, object ids and string page ids in the list.